The analytics helper that every screen uses to record events has an awkward name with a dollar sign in it. Kotlin callers have to wrap it in backticks, and several Java callers (the auto-open apps screen, the feedback dialog, the app check listener) call it as `logEvent` instead. I'd like a single, plainly named `trackEvent` entry point on `AnalyticsTracker` that all callers use, in Java and Kotlin alike. Every tracked event should keep its current name, properties and flag behaviour, so the analytics data does not change.

Right now `AnalyticsTracker` exposes a static method whose name contains a dollar sign. It takes the tracker, an event name, a property map, an `included` boolean and an int of flag bits. The bits decide whether default properties are used, whether stored properties are merged and removed, and whether `included` is forced true. Setup steps such as `SetupAppearOnTopStep` and `SetupAccessibilityStep`, the subscription screens, and the tracker's own `logBillingError` and `logPermissionDenied`/`logPermissionGranted` all call it by that name. `SubscriptionManager`, in Kotlin, has to backtick-quote it. Other callers, including `AutoOpenAppsFragment`, `FeedbackDialogFeature` and `AppCheckedListener`, call `AnalyticsTracker.logEvent` with the same argument shape. I still need to check whether that resolves to anything, but it is clearly meant to be the same entry point. The naming is unclear, and it has left callers split.

I'll rename the static method itself to `trackEvent` rather than add a wrapper beside it. A wrapper would leave two names for one operation, which is exactly the drift that produced the `logEvent` calls. The body and parameter list stay the same, so the flag semantics documented in the comment (124, 126, 116, 110) carry over unchanged. Every call site keeps its exact arguments; only the method name changes. In `SetupAppearOnTopStep` that covers the back, success, accessibility-continuation and denied paths.

Beyond the files I'm touching, I'll search the whole project for both the old name and `logEvent` so that none are left behind. A test should check that a few representative calls, with flags 124, 126 and 116, still produce the same event name and merged properties as before. It should also check that stored permission properties are still consumed under 124.